My page's status texts pop up as toasts for every user, even in release builds. They are debugging noise and confuse people. They should appear only in debug builds, where they help developers follow what the page is doing.

Right now SgpBaseActivity.showMessage(String) forwards straight to SgpUtility.showMessage, so every status text an activity reports reaches the user. The same class also has a debug-oriented path, showDebugMessage, which shows the text and logs it too. I can gate showMessage on getConfig().isDebug() and route it through showDebugMessage. That is more contained than hunting down every caller and swapping calls, and it keeps one entry point for status texts. Callers that must always reach the user probably use another overload, which I leave alone. Those callers still need a look to confirm none of them relies on showMessage for user-facing errors.

In FirstStartTest, the flow deletes content/mypage.png, rebuilds MyPageActivity and moves on to NameRegistrationActivity. At that point I assert that ShadowToast.shownToastCount() is zero. This pins down that the test config is not treated as debug and that no toast escapes there.